The helper in AccountPassJobTest that waits for the trade login screen after the account-pass round trip hands back the TradeLogin fragment too early, before it has loaded its depart codes. Tests using it then act on a half-ready screen. It should return only once that data is present.

At present the helper forwards the returned intent to entry.main through onNewIntent, takes the TradeMainFragment from the fragment cache, and polls TradeSession.await until trade.currentFragment is a TradeLogin, returning it at that moment. Being the current fragment is not the same as being ready, though. The departCodes field is probably filled asynchronously after the fragment appears, so the helper can return while it is still null. Whether a test passes then depends on timing, and a test that reads or selects a depart code can fail at random.

The fix belongs in the await predicate. I will yield null, which keeps the wait going, until the fragment is a TradeLogin and its departCodes is non-null. Adding a sleep or an extra wait in each caller would spread the same readiness rule across tests and still be timing-dependent. The instanceof check has to run first so the cast is safe. If departCodes never arrives, the await presumably times out, which names the real cause better than a later null failure would. Callers still receive a TradeLogin, so they need no change.